The calendar-image fan-log test in MainTabsTest is unreliable when it runs after other image tests in the same JVM. Late Glide callbacks from an earlier test can run in a later test's main looper, carrying that earlier test's app folders. The test should start from a clean image state, so its result does not depend on what ran before it.

Today, aFanLogWrittenWithACalendarImageIsStoredWithIt only clears FileProvider's static sCache through ReflectionHelpers. That handles one leak: FileProvider keeps an authority's folders from its first use in the JVM, which are another test's app folders. It does not handle the other leak. Glide work started by an earlier test can still be pending, and its callbacks can fire in this test's looper against the old test's folders. Clearing the cache alone leaves that race open. MoreScreensTest has the same reflective clear in its @Before/@After, and PlayAndEventsTest's share-card test probably needs the same protection.

Instead of copying a longer reset into each test, I'll put one shared helper in the common test utilities. It calls Glide.tearDown(), idles the main looper so leftover callbacks run now rather than later, then clears sCache. I wrap the idle in runCatching because a looper in an odd state shouldn't fail the reset. This test then calls the helper in place of the inline clear, which lets it drop its FileProvider and ReflectionHelpers imports. The test's pass is the check: the image stored with the fan log comes from this test's own folders.